The login and forgot-password screens toggle whether the login button can be tapped, but the code calls this "showing progress" or "loading". That name misleads anyone reading or extending it. The toggle should be named for what it does, enabling the login button, with behavior unchanged.

Today the ForgotPasswordFragment text watcher, and the check that runs after it, compute whether the username field has content. They pass that to loginViewModel.showProgress. The view model forwards the value to LoginView.setLoading, and LoginActivity implements that by setting buttonLogin.isEnabled to the value. So "show progress = true" really means "enable the login button", which reads backwards. Nothing is spinning and nothing is loading. LoginFragment uses the same call with the inverted shouldDisableButton flag.

Renaming makes the intent honest: the view model gets enableLogin(enabled) and the LoginView interface gets setLoginEnabled(isEnabled). Every caller has to move together: both fragments, the view model, the Java interface and LoginActivity's override. I keep the boolean semantics the same, including the text.isSelected condition, so no behavior shifts. It is a pure rename. A test should confirm the button is enabled when the username is non-empty, and in the later check only when it is also not selected, exactly as before.